The ad base class no longer fits the reworked placement request manager. Registering for placement results, dropping that registration and reading a cached placement by id all need to go through the manager's current interface. The behaviour must stay the same: each ad keeps at most one registration, gives it up on destroy, and finds its placement by id. The new per-format load managers, such as the splash waterfall loader, also report a shown ad that has no material info. They need to do that without passing an explicit empty value every time.

Right now `BBaseAd` treats `AdPlacementRequestManager` as an observable. Before it registers, it drops any earlier `mPlacementObserver` with `deleteObserver` and clears the field. It returns early when the manager already has a result. Otherwise it creates a new `MyRunnable` and registers it with `addObserver`. The destroy path also calls `deleteObserver` and nulls the field. Placement lookups in `setAdPlacementId` and in `MyRunnable` use `getAdPlacementInCache` with the stringified id. The manager is being reworked to register callbacks and to look placements up through a single accessor. So these calls probably no longer match what it exposes, and I still need to confirm the exact signatures there.

I'll keep the flow exactly as it is and only move each call to its counterpart: `addCallback`, `removeCallback` and `getPlacement`. I could have put an observer-style adapter back onto the manager so this class stays untouched. That would leave two ways to subscribe and keep the old naming alive for the new load managers to copy. Moving the few call sites directly is smaller and keeps a single path.

The edge cases stay as they are. Re-registering still removes the previous callback first, so repeated setup never stacks callbacks. The early return when a result already exists still leaves no callback registered, so `mPlacementObserver` stays null and destroy has nothing to remove. `MyRunnable` still reads by `baseAd.mPlacementId`. It finds nothing unless a placement id was set first, and the null check guards that. If `getPlacement` misses in `setAdPlacementId`, the null still goes to `setAdPlacement`, as the old lookup's miss did. I should check that the new accessor does not fetch or block where the old one only read the cache. `MyRunnable` and `setAdPlacementId` call it directly, and blocking there would change their timing.

Second, the waterfall loaders and the splash loader have shows where no `MaterialInfoBean` exists. Calling `handleAfterShow` with a trailing null at every site is noisy and easy to get wrong. So I'll add a three-argument `handleAfterShow` that forwards to the four-argument one with null, and the tracking logic stays in one place. Other callers of the old manager methods, in other formats and helpers, probably need the same renaming, and I'll search for them.

Tests should cover these cases. Setting up twice leaves exactly one callback registered. Destroy removes it and clears the field. When a result is already present, nothing gets registered. `setAdPlacementId` passes the cached placement for the string id to `setAdPlacement`. When the callback fires with `mPlacementId` set, the placement gets verified. The three-argument `handleAfterShow` should produce the same tracking as the four-argument call with null material info.